There is no test today covering the content of what the doctor sends from the consultation summary. Specifically, nothing checks that the doctor's notes message carries its room and consultation in the push data, or that the prescription card flags correctly whether all its products come from outside the app's pharmacy. A regression in either could go unnoticed: push notifications could point to the wrong room, or a mixed prescription could be labelled as entirely non-pharmacy. I want a test in the summary jobs suite that pins both behaviours down, using a prescription that mixes one pharmacy product with one outside product.

The summary jobs test class already has helpers for this flow. It signs in a doctor, stores notes and prescription info through the prescription repository, and adds a consultation. It opens the summary with openSummary and sends items with send. Existing tests there check which screens open, not what ends up in the chat backend. So the payloads of the notes message and the e-prescription message go unchecked, even though ChatBackend.comments probably records every comment sent. I need a new test that drives the real send path and then reads those recorded comments back.

I will use a fresh consultation id, c-sum-6, so this test does not collide with the others. I take the room id from ConsultationBackend's stored conversation_id rather than hard-coding it. I pick each sent comment by matching room_id and payload type, "application/hd.consultation.dn" for the notes and "application/hd.consultation.epres" for the prescription. For the notes, the extras' conversation_id and the iOS push payload's room_id must both equal the room, and raw_room_name must equal the consultation id. I assert these as one list comparison so a failure shows all three values together.

The prescription holds two products. One has id "p-1" and belongs to the pharmacy. The other has id "EPS-1", and by the comment in the test an "EPS" prefix marks it as outside the pharmacy. This mix is the edge case that matters. A card with all outside products, or all pharmacy ones, would not show whether contains_all_non_timor is computed as "all" rather than "any". Here it must be false, so I need to import assertFalse. I call initPrescription("config_refresh") as the other setup probably requires; whether that exact key is right still needs a look against the neighbouring tests.